The full-screen video player screen talks to the ExoPlayer library through short, unclear member names and by reaching into the player's internals. It builds the player by hand, attaches listeners, reads the video size for picture-in-picture, hides the controller and restores the saved position this way. Nobody can tell what these calls do, and they break whenever the library changes. I want the screen to use the library's documented public player, media source and player-view API. Visible behaviour must stay the same: looping playback, resuming at the saved position, picture-in-picture aspect ratio, and the close/shrink buttons following the controller.

Right now requireVideoPlayer gets a builder from com.google.android.exoplayer2.i.b_2. It asserts through d6.a_2.d(!builder.t), sets builder.t to true, wraps it in b0 and registers videoPlayerListener with e(). Teardown calls b() with the same listener before setPlayWhenReady(false) and release(). The picture-in-picture aspect ratio comes from calling player.g(), taking the field b, calling y() on it and reading N, whose q and r become the Rational. Loading a URL goes through w.b_2(factory).a(p.a(uri)) passed to d(), then prepare(). The saved position is applied with f(getCurrentMediaItemIndex(), position, 5, false). The view side uses j_2?.b() to hide the controller and j_2?.d() to decide whether the buttons show. The injected factory has the type upstream.a_2.a_3.

None of these names says what it does, and the aspect-ratio path reaches through a field of the player instead of asking the player. The builder flag check is probably a build-once guard, but I can't tell that from the names. The list-item holder that shares this playback logic is being moved to the named API too, with DataSource.Factory and ProgressiveMediaSource.Factory. This screen should match it.

I'll build the player with ExoPlayer.Builder(this).build(). That builder does its own build-once bookkeeping, so the manual flag handling goes away. I'll use addListener and removeListener, and keep the existing order of removing the listener, pausing and then releasing. The aspect ratio becomes player.videoFormat with width and height. Media loading becomes ProgressiveMediaSource.Factory(videoDataSourceFactory).createMediaSource(MediaItem.fromUri(...)) passed to setMediaSource. For the seek I'll use the single-argument seekTo(position). The old call passed the current media item index explicitly, and the one-argument form seeks within the current item, so the target stays the same. I won't try to carry over the unclear 5 and false arguments. I could have kept a thin wrapper around the old calls, but that would hide the same opacity behind nicer names, so I'm calling the public methods directly.

On the view side, hideController() replaces j_2?.b(), and isControllerFullyVisible replaces the d() == true check. The old code tolerated a missing controller through the safe call, so I still need to check that hideController behaves the same when the view has no controller. I also need to confirm that "fully visible" matches what d() reported, so the buttons don't flicker mid-animation.

The null cases should stay as they are. With no player, or no known video format, the aspect-ratio function returns null and the picture-in-picture builder gets no ratio. The seek still falls back to 0 when no position is saved for videoInfo. setRepeatMode(1), the lastVideoUrl guard and setPlayWhenReady(true) are untouched. Changing the injected type to DataSource.Factory means the dependency-injection binding has to provide that type, which still needs a look where it is declared. The old n5.w and b0 imports go away, and the new imports are ExoPlayer, MediaItem and ProgressiveMediaSource.

A test should check several things. The player is created once, and the listener is attached on creation and detached before release. Opening a new URL prepares it and seeks to the stored position, or 0 when none is stored. Reopening the same URL doesn't reload. The aspect ratio is null without a format and equals width over height with one. Entering picture-in-picture and pausing both hide the controller. The close and shrink buttons follow the controller's visibility.